The instrumented UI tests for the app repeat the same steps in several test classes. Each class signs up a new user through the registration form, picks a state from the state list, enters card details, or waits for a list to fill, with its own copied code. Some classes keep small private helpers for these steps and others inline the whole sequence. When a screen's IDs or flow change, every copy has to be fixed by hand, and the copies already differ, for example in how they wait for a list. The shared test base should provide these journey steps once, so the test classes can reuse them and stay short and consistent.

The abstract test base already drives the main journeys. signUpAndConfirm starts at the log-in screen, fills the NewSignUpActivity form, reaches SignUpConfirm, types the code from the log and confirms. completeProfile fills SignUpActivity and opens the SelectState list twice, once for the home state and once for the plate state when a plate is given. Each time it waits until the RecyclerView has children, picks "Illinois" and returns the result. newCustomer chains sign-up, the "register as a new customer" button on UpdateCustomerRecord, and completeProfile.

The trouble is that the test classes need pieces of these journeys rather than the whole path, so they copy them. AccountChecksTest fills the sign-up form inline twice because it has to stop at the confirmation screen, or it needs a different email such as "Ann@example.com" for the capital-letter retry. It also calls a pickState and a profile() that probably live privately in that class. MyPlanJobsTest repeats the SelectState steps and the RecyclerView child-count wait in several places, and it uses an enterCard and Calendar, probably for a private card helper. PlanPurchaseJobsTest waits on lists with its own shown check. The waits also differ in behaviour. Most cast findViewById straight to RecyclerView and call getChildCount, which throws if the view is not inflated yet. Only the gift-tab wait checks for null first.

My plan is to split signUpAndConfirm so that the form-filling half, which takes a LoginActivity plus email and password and returns the SignUpConfirm screen, is its own protected method. signUpAndConfirm then calls it with startAtLogin(). Callers can stop before confirming or pass their own login screen. I will also move a profile() into the base that signs up with the default user, taps button_register_customer and returns the empty SignUpActivity, and newCustomer then becomes completeProfile(profile(), null). One pickFromSelectState(screen, field, row) replaces every copy of the tap, wait, pick and return sequence, both for the state and the plate state. Keeping the row text as a parameter leaves room for rows other than "Illinois" and for country lists that use the same screen. For the waits I will add a static hasRows that returns false when the view is null and otherwise checks getChildCount() > 0. That gives every caller the safer form of the gift-tab check. I prefer this over a fixed sleep or a separate helper per list.

For cards I will add two overloads of enterCard. One types number, month, year, CVV and ZIP into the fields on any Activity, so tests can enter bad values for validation. The other takes an EnterCardDetails screen and a number, fills in month "12", a year two years ahead taken from Calendar, CVV "123" and ZIP "60601", and taps next_button. Working the expiry out from the current year keeps the card from going stale.

The calling classes have to change too. Their private pickState, shown and card helpers go, along with the inline copies, and so do the RecyclerView, SelectState and Calendar imports they no longer use. Other test files I have not opened may hold more copies, so I need to search for them.

No production behaviour changes, so the check is that the existing tests still pass with the same paths. Both sign-up forms should still land on SignUpConfirm. The plate-state validation message should still appear until a plate state is chosen. Each list wait should succeed through hasRows even when the list is not inflated at first.